The logs manager has a property named `logToolbar`, but it holds the whole `KubernetesContextLogsTabPanel`: the editor, the document, the filter field and the progress bar, not just a toolbar. The misleading name should be replaced by one that says what the property holds, so readers stop mistaking the panel for a toolbar.

The manager creates one `KubernetesContextLogsTabPanel` and exposes it as `logToolbar`. Callers use it for far more than toolbar work. The snapshots collector calls `updateTextAndHighlighting` and scrolls its `editor`. The file editor provider returns it as the editor component. The job manager shows its progress bar. The clear-filters action resets `textFilterField`. The manager itself sets the document's cyclic buffer size and toggles the incomplete-logs panel. I want to rename the property to `logsTabPanel`, which matches the type. That is better than adding a second accessor, which would leave two names for one object.

This is a pure rename, so behaviour stays the same. The collector still checks `isScrolledToBottom` first and scrolls to `Int.MAX_VALUE` only when the view was already at the bottom. Every reference has to move together, including the action, the provider, the job manager and the tests' `lines`/`highlighters` helpers, or the build breaks. While I'm in the manager, I'm also renaming the unclear `timestampsProvider` map to `creationOrder`, since it is keyed by creation count. The existing tests, once updated, should still pass unchanged in what they assert.